The image DAO is hard to read and maintain. Its database field, adapters, queries and calls use short, unclear names: types like r, t, b.s.c_2 and b.s.b_2, and calls like t.a(...), database.b() and statement.b(). It is not clear which Room API each one is. I want this class, and the other database classes alongside it, to use the real, readable Room and SQLite names. Queries, ordering, counts and cleanup should behave exactly as they do now. Then anyone touching the image table can see what the code does and check it against the documentation.

Right now ImageDao keeps a database field of type r and two adapter fields typed b.s.c_2 and b.s.b_2. Each of getAllImages, getAllPicNames and getImageCount builds its statement with t.a(sql, 0) and calls database.b(). It gets a cursor from b.s.b.a_2.a(database, statement, false), reads it inside a try, and in the finally closes the cursor and calls statement.b(). The shape makes the meaning clear: acquire a pooled query, assert we are off the main thread, run the query through the utility helper, then release the statement. So the names map onto RoomDatabase, RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query, release, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

The goal is readability, not new behaviour, so I am doing a straight rename in place. The other route the code suggests is turning this into an annotated DAO interface and letting Room generate the class. That would change how the class is built and how the adapters are wired, which is far more than I need. Keeping the hand-written structure means the SQL strings, the DESC ordering on picName and the try/finally cleanup stay exactly as they are. The comment about "img9" sorting before "img10" stays true. getImageCount still returns 0 when moveToFirst fails.

The edge cases to keep are the ones the structure already handles. The cursor is closed and the statement released even if reading a row throws. The main-thread assertion still runs before each query. I must not reorder assertNotMainThread and acquire, or move release outside the finally. The constructor now takes a RoomDatabase. It still builds ImageInsertionAdapter and ImageDeletionAdapter with this and the database, so those classes have to accept the same type. The deletion adapter moves to createQuery and bind with bindNull and bindString. The banner DAO and the open-helper callback get the same treatment. The insertion adapters, the database implementation class and whatever calls the ImageDao constructor probably need a look too, so the types line up everywhere.

A test should pin down that behaviour is unchanged. getAllPicNames should return names in descending text order, and getAllImages should return the matching PicHolder rows. getImageCount should give 0 on an empty table and the right number after inserts. Deleting by picName should remove only that row. It is also worth checking that calling a query on the main thread still fails as before.